In the dispatch screen, the JSON request body sent to the "/prj/dispatchnew" endpoint is held in a local variable named `url`. That misleads readers into taking it for an address. It should be clearly named as the payload, matching how other screens name their request bodies.

Right now the submit path in DispatchActivity builds the body with `disSend.getJsonString()` and stores it in a local called `url`. It then passes that local to `DDZGetJason.getEnterpriseJasonData` as the argument after the path "/prj/dispatchnew". The real base address comes from `ddzCache.getEnterpriseUrl()`, so a second "url" next to it invites confusion. The comment just above already calls the value the body. The same naming drift, `posturl`, is being fixed in CustomerOperateActivity as part of this work.

I'm renaming the local to `json` instead of inlining the call. A named local keeps the ordering constraint from the comment visible: userId, custId and remark must be set before the string is built. Behaviour stays the same, since only the name changes and the same string reaches the same argument. No test should need updating. The request for this endpoint should still carry the fields that were set before serialization.